Each launcher test class carries its own private copy of the frame-stepping idle helper, and the keyboard test also carries its own keyboard-finding helper. The copies are identical and will drift apart. The launcher tests should share one set of screen helpers so behaviour stays consistent as tests are added.

Right now BaseOverlayLauncherTest defines a private static idle(long ms) that steps the main looper in 16 ms slices with shadowOf(Looper.getMainLooper()).idleFor. The loop matters because setUp pauses ShadowChoreographer, so frames only run as the clock moves. The same method is pasted into the theme preview, feed ad, dock and keyboard tests. ArisKeyBoardViewTest also has its own keyboardIn walker. I want one shared, public home for these helpers, along with typing and text-reading helpers that more launcher tests will probably need.

For this class the work is small. I drop the private idle and statically import the shared one, and the shadowOf, Looper and TimeUnit imports go with it. setUp still pauses the choreographer, so the loop has to stay exactly the same, 16 ms per step. Nothing else in this class should need to change. The existing assertions should pass unchanged, which shows the shared helper behaves like the copy it replaces.